The same two failure paths are reported through a different helper, or a differently named method, in each fragment. The missing-view case sometimes calls reportError, sometimes throwNullPointer, sometimes fail. The local/anonymous ViewModel case goes through Preconditions3 in some places and other helpers elsewhere. The inconsistency makes the fragments hard to read and maintain. Each failure kind should have one consistently named entry point everywhere, with the messages left exactly as they are.

In UserSettingsFragment, a missing required child view is reported with NullCheckReporter.reportError, using "Missing required view with ID: " plus the resource name. A ViewModel class without a qualified name goes to Preconditions3.fail. The sibling fragments I'm touching do the same work with other names: Orders, Promocodes, Search and InputCode use throwNullPointer and throwIllegalArgument, Favorites uses throwNullPointer and Preconditions3.fail, and Cart uses NullCheckReporter.fail and ViewModelPreconditions.fail. The cause is that equivalent helpers were named separately in each place. I'll give each concern one name: NullCheckReporter.report for the missing-view case and ArgumentErrors.fail for the ViewModel case. Then I'll repoint every call site and fix the imports, dropping Preconditions3 and adding ArgumentErrors.

Renaming methods in place behind the old classes would leave the confusing Preconditions3 name around, so I'd rather move to one clearly named class. The control flow stays the same, including the "return null" after each call, and the message strings stay identical. I still need to check that the new helpers throw the same exception types the old ones did, and that no remaining callers elsewhere reference the removed names. Tests should pin down the exception type and the exact message for a missing view and for an anonymous ViewModel class.